On the radar screen, picking a different layer from the layer dialog saves the new choice, but the map keeps showing the old layer until something else reloads it. The chosen layer should appear on the radar page as soon as it is tapped.

In the non-Windy branch of LayerDialog, a tap only calls LayerManager.setSelection(layer.key). That stores the choice but does nothing to the page already on screen. The radar page probably polls for the current layer only while it is loading and stops once loaded, so a later selection never reaches it. I want the dialog to refresh the live view right after storing the selection. The map view is the activity's R.id.base_view_radar_map_MapView, and when it is a _RadarWebView, calling refresh() on its layerManager applies the stored layer.

The lookup has to cope with a detached fragment, where getActivity() is null, and with a view that is missing or is a different class. The null check on getActivity() and the instanceof check together cover both and simply skip the refresh. The Windy branch already drives its page through JavaScript and stays as it is. In the activity test, I advance the main looper by a second before opening the dialog so the page's initial load and polling settle first. The test should then pin down that choosing another layer reloads the page with that layer.